Date-time fields in API responses are not parsed into `LocalDateTime` values. The custom deserializer set up in the network module is never used, so timestamps either fail to deserialize or come out wrong. Responses with date-times need to map to `LocalDateTime` correctly.

In `provideGson`, the `GsonBuilder` registers `LocalDateTimeDeserializer` with `LocalDateTimeDeserializer::class.java` as the key type. Gson picks a type adapter by the declared type of the field being read. That registration only applies when a field's type is the deserializer class itself, which never happens. Model fields declared as `LocalDateTime` get Gson's default reflective handling, which probably fails or yields garbage for the string timestamps the API sends. The fix is to key the registration on `LocalDateTime::class.java`, which means importing `java.time.LocalDateTime`. Nothing else in the builder changes, and `setLenient()` stays.

`registerTypeAdapter` applies only to the exact type, not to subtypes. That is fine here because `LocalDateTime` is final, so `registerTypeHierarchyAdapter` is not needed. I should check that `LocalDateTimeDeserializer` implements `JsonDeserializer<LocalDateTime>` and handles JSON null. A test should build the Gson from the module, parse a JSON object that has a timestamp field into a model with a `LocalDateTime` property, and assert the exact value.